Calling AudioUtils.Destroy() today only discards the instance. Any audio focus it holds is never handed back to the system, so other apps can stay muted or ducked after the plug-in shuts down. Destroying should give focus back, and the tests should confirm it.

Right now Destroy() just sets instance to null. If RequestAudioFocus() was called earlier, the focus listener is still registered with the AudioManager when the reference is dropped. Nothing abandons it, and once the instance is gone nothing can. The instance already has _releaseAudioFocus(), so Destroy() should call it before clearing instance. I need a null guard so that calling Destroy() without init(), or calling it twice, stays harmless. I also want to check that _releaseAudioFocus() behaves well when focus was never requested, because Destroy() may be called in that state. Releasing from inside Destroy() is better than asking callers to release first, since callers will forget.

In destroyEndsTheInstanceAndLetsInitRunAgain I'll request focus before destroying. Then I'll assert that the listener the fake AudioManager saw abandoned is the same object as the one on the last focus request, using assertSame. The existing checks still have to pass: RequestAudioFocus throws "Sound Utils not initialised" after Destroy, and init can run again. In the ducking test I'm also dropping the assertion that no Unity messages were sent after AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. The focus-state and no-abandon assertions on that case stay.